The reply keyboard view no longer builds against the current service and guide APIs. The reply model type it imports now has a different name. `InputService.isVirtualKb` is now a function rather than a property. The keyboard guide's `showSecond` and `showSend` now take differently named parameters. The view needs to be brought back in line with these APIs without changing what users see. The paste and parse buttons and the clipboard listener must still skip clipboard reads in virtual-keyboard mode. The two guide steps must still commit the reply and then dismiss with or without sending, exactly as they do today.

Right now `ReplyKeyboardView` imports `service.model.ReplyModel` and reads `inputService.isVirtualKb` as a property in three places: the paste click handler, the parse-content click handler, and the primary-clip-changed listener. It calls `guideView.showSecond` with `container`, `anchor`, `snippet` and `onCopyTop`, and `showSend` with `container`, `anchor`, `onTap` and `onSend`. None of these match the project anymore. The model class is now `ReplyRequester`. `isVirtualKb` is now a function, and other call sites such as `KeyboardContextFactory`, `AiReplyCache` and `KbVipView` are moving to `isVirtualKb()` too. The guide methods now expect `guideLayoutContainer`, `tarView`, `bean`, `dismissListener` and `cancelListener`.

For the model I'll import `ReplyRequester as ReplyModel` rather than renaming every use in this file. That keeps the fix to one line and leaves the rest of the body untouched. A full rename would be tidier later, but it adds churn to a file whose behaviour I don't want to touch here. The `isVirtualKb` sites become plain calls. The early return from the clip listener and the toast-only branch in the two click handlers keep their current logic.

The guide calls are where a mistake would hide. Both callbacks are lambdas, so swapping them would still compile. In `showSend`, the tap callback (`dismissGuide(withSend = false)`) has to go to `cancelListener`, and the send callback (`dismissGuide(withSend = true)`) to `dismissListener`. In `showSecond`, the copy-top callback, which commits the second guide auto-reply and then points at the send button, goes to `dismissListener`. The container, anchor and token map to `guideLayoutContainer`, `tarView` and `bean`. Keeping named arguments protects this mapping against later reordering. I should still check `KeyboardGuide` to confirm when each listener actually fires, so the meanings line up and not just the names.

A test should pin the guide flow. Completing the second step inserts the configured auto-reply and shows the send guide. Tapping send in that guide dismisses with a send. The cancel path dismisses without sending. In virtual-keyboard mode, paste and parse must not read the clipboard, and clip changes must not overwrite the parse text.